Callers that start an UpgradeManager thread and then immediately ask it for its handler can get null. The handler is only created once the thread's run loop gets going, so early callers race it. Right after start(), getHandler() should reliably return a usable handler, so messages to the download thread aren't lost or crash.

Right now UpgradeManager is a Thread whose run() sets up a Looper and assigns m_dataHandler before calling Looper.loop(). getHandler() just returns the field. Nothing orders the caller's read after the thread's write, so a caller that does start() and then getHandler() can see null. Because the field isn't volatile, the read may not even be visible across threads. The Looper/Handler pattern is easy to use this way, and the usual fix is to block the getter until the handler exists. I'll use a CountDownLatch of one, counted down in run() right after the handler is built and before Looper.loop(). getHandler() awaits it. I'll also make the field volatile. The latch's happens-before edge already covers the read, but volatile makes the intent explicit.

Edge case: if getHandler() is called on a manager that was never started, it now blocks forever instead of returning null. That's worth checking at the call sites. If the wait is interrupted, I swallow the exception and return whatever is there, which may be null. The test should start a manager, assert getHandler() is non-null straight away with no sleep, then call exit().